Moving a folder corrupts record paths. Each record's stored path has every occurrence of the old folder path replaced, so unrelated records like "/ab/x" or "/c/a/x" also get rewritten. Only records inside the moved folder should be updated. Separately, records that only carry info from a content Uri are saved with no path at all. They should keep that Uri so they can be found again.

replaceTargetFile runs an update with no where clause. It sets target_file to SQLite's replace() of the old value with the new one, which substitutes every occurrence anywhere in the string. With old "/a" and new "/b", "/a/x" correctly becomes "/b/x", but "/ab/x" becomes "/bb/x" and "/c/a/x" becomes "/c/b/x". I want a prefix replacement. I bind old + "/" and new1 + "/", and only touch rows where substr(target_file, 1, length(?1)) equals ?1. Those rows get ?2 concatenated with the rest of the string after the prefix, and numbered parameters let me reuse each binding. I prefer this over LIKE because '%' and '_' in folder names would act as wildcards. Appending "/" makes "/ab" fail to match "/a". It also means a row equal to exactly "/a" is left alone, and a NULL target_file never satisfies the comparison.

In the content-values builder, a null file currently stores NULL. Instead I fall back to entity.getInfo().getUri().toString() when info exists, and use NULL only when neither is present. This assumes getUri() is non-null whenever info is set, and I'm not sure of that. Whatever reads target_file back probably expects a filesystem path, so that code still needs a look to handle a Uri string. Tests should cover "/a/x", "/ab/x", "/c/a/x", "/a" and NULL rows, plus storing a Uri-only entity.